Several helper classes that this task runner dispatches to have names that don't describe what they are. The single-threaded executor behind the "SequentialExecutorWorker" worker isn't named after it, the serial runner's task object is really an executor, and the foreground worker, constraint, transition and dispatcher helpers use loose or made-up names. This makes the code hard to follow and to match against the framework concepts they implement. Please give these types, the executor's run counter and the dispatcher's next-task method accurate names everywhere they are used. Runtime behaviour must stay exactly the same.

This task runner is a switch over `kind`, and each case casts `owner` or `payload` to a helper type. Kind 12 and the `toString` branch cast to `sequential.SerialExecutor`, but the worker describes itself as "SequentialExecutorWorker{...}". Case 3 casts `payload` to `support.SerialTask`, yet it calls `scheduleNext()` on it and runs `owner` before that, so it is the serial executor. The other helpers have the same kind of drift: `recycler.ListItemAnimator`, `constraints.ConstraintWatcher` and `trackers.StateTracker`, `support.ForegroundTask` and `support.ForegroundUpdater`, `transition.EffectsController` with `transition.PendingOperation`, and `dispatch.BoundedDispatcher`. These names hide what each class is for.

My plan is a pure rename. The names become `sequential.SequentialExecutor`, `support.SerialExecutor`, `recycler.DefaultItemAnimator`, `constraints.ConstraintController`, `trackers.ConstraintTracker`, `support.WorkForegroundRunnable`, `support.WorkForegroundUpdater`, `transition.SpecialEffectsController`, `transition.Operation` and `dispatch.LimitedDispatcher`. I'll also rename two members. `runCount` becomes `workerRunCount`, because the comment says it counts drain sessions, one per claim, not one per task. `nextTask()` becomes `obtainTaskOrDeallocateWorker()`, because the default case returns as soon as it gets null back, which means the worker is done. Before I commit to that name I need to check that the dispatcher really releases its worker slot when it returns null. In case 3 I'll rename the local `task` to `executor` so it matches its type.

The tricky part is that `SerialExecutor` stays in use but moves to a different package. The sequential one has to be renamed first, or together with the support one. Otherwise, at some intermediate point two different classes share a simple name and any unqualified use becomes ambiguous. This file uses fully qualified names, so it's fine. I still need to check the import sections and the files that define and call these classes, because they probably rely on simple names. Of the imports here, only `transition.PendingOperation` needs to change.

I'm not touching any logic. The labeled blocks `alreadyRunning` and `drained` stay as they are. So do the state values 1 and 4 set under the `queue` lock, the logging of a `RuntimeException` through the executor's `LOG`, the `finally` that calls `scheduleNext()`, the check for the 16-task limit, and the `toString` text, including the IDLE, QUEUING, QUEUED and RUNNING labels and the "null" fallback. Changing a log tag or output string along with the rename is a risk I want to avoid. The only thing that changes is the class `TAG` and `LOG` are read from, not what they hold.

The class declarations themselves and any code that sets these fields also need updating. That includes whatever writes `executor.workerRunCount`, `watcher.currentValue`, `task.foregroundUpdater` and `pendingOperations`. Reflection or string-based lookups of these class names would not fail to compile, so I'll search for the old names as plain text too.

For tests, a successful compile checks most of this. I also want behaviour tests. The sequential worker should add one to the run counter per drain session, not per task. It should go back to state 1 when the queue is empty and when an `Error` is thrown. Its `toString` output should be unchanged. The serial executor should still schedule the next task when one throws. The limited dispatcher worker should stop once it gets null back.